The model class for a contact group is called Contact2. The name says nothing about what it holds, which is a group's id, display title and account subtitle. Other helpers have the same problem: GroupContainer's getGroupNames actually returns ids, and several adders and value types are named after the wrong thing. Please rename these so each name says what it is. Behaviour should stay exactly the same.

In MioPhone, the group list is built from ContactGroups.loadGroups, which returns a List<Contact2>. The code extracts the distinct names with NameExtractor and sorts them by IndexComparator. For each name it filters with NameEqualsPredicate and wraps the matches in a GroupContainer. Nothing here is broken. The problem is that Contact2 is a group record with id, name and subtitle, not a contact, and that misleads anyone reading the casts in the predicates and functions. I will rename the type to ContactGroup rather than add a wrapper or alias, because only plain field access, casts, type arguments and a constructor call depend on it. In this file that means the import, the local `contacts` list, and the per-group list's declared type, cast and Collectors type argument. The per-name loop keeps its names × contacts cost; I am not changing the algorithm in a rename.

The same rename reaches ContactGroups, GroupFilterAdapter, GroupIdToStringFunction, NameExtractor and NameEqualsPredicate, where each raw cast must now target the new class. Because the old class will no longer exist, any I miss fail at compile time. So I need a project-wide search for Contact2. GroupContainer.getGroupNames becomes getGroupIds, and every caller has to follow. A test should check that the grouping and ordering are unchanged and that getGroupIds still yields the decimal id strings.